The archive target resolver exposes its source resolution and restore authorization entry points publicly, so code outside the module can bypass the archive workflow that should own those checks. Restrict them to module-internal use while keeping all existing in-module callers working.

Today `CaltaniaArchiveTargetResolver` has `resolveArchiveSource` and `authorizeRestore` as public members. Its neighbour `broadRootsForAuthorization` is already `internal`. Both methods delegate to the private `resolve` with `requireExecutable` set to true or false, and `authorizeRestore` turns a rejected resolution into `CaltaniaArchiveDestinationResult.Rejected`. The surrounding archive code, the restore destination port and the lazy plan machinery are all declared `internal`. So the public surface on these two methods is probably just leftover. It lets outside code resolve targets or authorize restores without going through the restore destination flow.

I only change visibility, to `internal`. The behaviour and signatures stay the same. I am not moving the logic into the ports, because callers inside the module already depend on these names. I still need to check that no other Gradle module calls these methods, and that the return and parameter types are visible enough for an internal function. Tests in the same module, such as the AndroidJUnit4 tests in this package, can still reach internal members. A test should confirm that resolution still rejects a missing executable and that restore authorization still maps rejections.